The paged list screens that support pull-to-refresh and load-more, such as this wallpaper grid, implement the refresh listeners through opaque names: the interfaces appear as d_2 and b_2 and the layout parameter as j_2. Nobody reading the class can tell which callback is which or what object is passed in. The same listener contracts should be referred to by readable, self-describing names, consistently across every screen that uses them, with no change in paging or refresh behaviour.

Right now WallpaperComicMoreListFragment declares that it implements d_2 and b_2 from refresh.listener, and its onLoadMore and onRefresh take a b5.j_2. The method bodies make the roles clear enough. onLoadMore increments page_num before requesting, and onRefresh resets page_num to 1 and calls getDataByNet(true). The type names, though, say nothing. The fix is to point the fragment at the meaningful names. The listeners become OnRefreshListener and OnLoadMoreListener in refresh.listener, and the layout parameter becomes RefreshLayout from com.scwang.smartrefresh.layout.api, since SmartRefreshLayout is already the refresh widget used in these screens. I am keeping the method names and bodies exactly as they are. The rename is only useful if the paging logic stays untouched, including the quirk that a failed load-more leaves page_num already incremented.

This cannot be done in isolation, because the interfaces are shared. FreeCartoonListFragment, RankFragment, RankFragmentB (which also uses the combined e_2 listener, now OnRefreshLoadMoreListener), CommentReplyDetailsActivity, BooksFragment and probably others all need the same import and signature swap, or they stop compiling. Calls like refreshLayout.X(0) in RankFragmentB keep their short names, so RefreshLayout's members are probably still worth a look later. Compilation is the main check. Beyond that, a quick run should confirm that a pull still restarts at page 1 and a load-more still appends the next page.